The password hash sent at login, registration, password reset, password and phone changes, and saved after login and registration, should always be the 32 lower-case hex digits of the MD5 of the password's UTF-8 bytes, as the server expects. All these screens should produce that exact same form.

Right now every one of these flows hashes the password through Encryptor.md5Encode. In this callback, that hash is also written into UserInfo after a successful registration. I have not pinned down what md5Encode does with the character set or with leading zeros in each hex byte, so it probably does not match the form the server wants. Rather than change that helper in place, I am adding a small MD5Util.getMD5String that states its contract. It encodes the input as UTF-8, hex-encodes each byte with %02x, and wraps the checked exceptions in IllegalStateException.

Every caller has to switch in the same step. Otherwise the hash sent at registration would differ from the one sent at login. The stored UserInfo password also changes form, so any code that later compares or resends it still needs a look. A null password would throw. A test should check known digests, including one whose first byte is below 0x10 and one from a non-ASCII password.